The home screen's callbacks are still wrapped in the project's own function.Action type. Today that applies to the "Clock Options" icon button that goes to settings, the "watch" navigation entry in the FAB menu, and the dismiss handlers of the alarm time picker and the timer duration dialog. The time-picker dialogs, the icon button and related composables are moving to take plain Kotlin zero-argument lambdas for their dismiss and click handlers. The home screen should pass plain lambdas too, so it keeps compiling against those signatures and behaves exactly as before.

HomeContent wraps several no-argument callbacks in function.Action. The settings IconButton's onClick calls navController.navigate("settings"). The FabMenu's ContinuationBlock gets an Action that navigates to "watch". The showTimePickerDialog and showTimerDurationDialog calls each get an Action that clears their flag, showAlarmPicker or showTimerPicker. In the same change, TimePickerComposablesKt switches its onDismiss parameters from app.functions.Action to kotlin.jvm.functions.Function0. The same applies to the restart holders and to TimeSelector's stored onDismiss. So Action-typed arguments at these call sites probably stop type-checking or casting.

The simplest fix is to pass bare Kotlin lambdas, which compile to Function0. One alternative would be an adapter from Action to Function0, but that keeps the old type alive for no gain. The ContinuationBlock argument is cast to Any, so the compiler won't catch a mismatch there. Whatever ContinuationBlock does with it (kind 20) probably casts it back, and that cast needs checking against Function0. I'll check the same for the IconButton onClick setter on the MaterialNodes node. The other callbacks are left alone: functions.Callback for adding the alarm, functions.TimeCallback for the timer, and the AlarmScreenLambda. They are different shapes, not zero-argument actions. Any lambda that ends in a statement still returns Unit, which is what Function0 callers expect.

Other callers of these dialogs and of IconButton still need the same conversion; the remaining files probably carry it. A test should pin down five things: tapping the options icon navigates to "settings"; the FAB's watch entry navigates to "watch"; dismissing the alarm time picker sets showAlarmPicker back to false; dismissing the timer dialog sets showTimerPicker back to false; and confirming a timer still starts it and hides the dialog. This confirms nothing fails with a ClassCastException on the paths that go through Any.